The diagnostics list decides whether to show the error detail and the chip-layout notice by calling a helper, e4.f_2.u3, whose name says nothing about what it checks. A reader cannot tell when these rows appear. The check should be plainly a "not blank" test on the text, so the behaviour is obvious and the code no longer depends on that unclear helper.

Right now DiagnosticsListContent adds the error-detail item, placed after the Error row and before "Records sent", only when state.errorMessage is non-null and !e4.f_2.u3(errorDetail) holds. Inside the chip layout, the notice item goes through the same null-and-u3 test. The comments describe the condition only as "passes the e4.f_2.u3 check", which tells a reader nothing. The helper probably behaves like Kotlin's isBlank, since the comments call it the same check for both texts and whitespace-only messages make no sense as rows. I still need to confirm that before swapping it out, because if u3 only tests for empty, whitespace-only text would stop showing. Other files in this cleanup already switch to CollectionsKt and ArraysKt calls for the same reason, so I'll use StringsKt.isBlank and import kotlin.text.StringsKt. I'm not writing a local helper.

The explicit null check has to stay before isBlank, which takes a non-null CharSequence. Both call sites change together, and the error-detail comment should describe the condition as "not blank". A test should pin down that null, empty and whitespace-only strings add no item, either for the error detail or for the notice. Text with visible content should add the item in the same position as before, after the Error row and, for the notice, only in chip layout.